In the main screen class, the field holding the Activity_Timer instance is named myActivity. Activity_Timer is the Application subclass, not an activity, so the name misleads readers. Give the field a name that says what it holds. This fits the wider readability cleanup across the codebase.

Activity_Main keeps a field myActivity and assigns it from Activity_Timer.getInstance() in onCreate. Activity_Timer extends Application and also implements Application.ActivityLifecycleCallbacks. So the field holds the app-wide Application object, not an Activity. That is confusing next to the separate activity field, which does hold the current Activity. The class name Activity_Timer misleads too, but renaming it would touch every file that calls its static helpers, such as getContext() and the timer factories. That is far more churn, so I rename only the field, to application.

The field is package-private, so something else in the package could in principle read myActivity. I still need to search the project for other uses before renaming. Nothing changes at runtime; the same getInstance() value is stored. No new test is needed beyond the build compiling and the main screen starting as before.